The FIDO engine code does not compile. The helper that turns an AppSDK2.ResponseData into a FidoEngineResponse uses named arguments that no longer match the declarations they target, most clearly when it builds a Failure. The FIDO module needs to build again without any change in how responses are mapped.

The companion helper FidoEngineResponse switches on the response status. On SUCCESS it wraps the message, passing an empty string when it is null, together with isPlatformAuthenticator. On cancellations it returns Cancel. Anything else becomes a Failure built with `type = FidoResultType(...)`. Failure probably declares that parameter as `resultType`, so the named argument does not resolve; I should confirm this against its declaration. The helper's own parameters, `response` and `createMessage`, probably also differ from the names that callers pass them by. The changes elsewhere that switch MetricsContext call sites to screenId and screenAttributes follow the same pattern of call sites drifting from their declarations.

I will rename the helper's parameters to `result` and `transformer` and pass `resultType` to Failure. I prefer that to renaming Failure's field, because code that reads resultType would then have to change too. The mapping itself does not change: null messages still become "", and both kinds of cancellation still become Cancel. Beyond compiling, a test should check that a failure status carries the matching FidoResultType and the additionalData string, and that a null success message reaches the transformer as "".